The rate-us bottom sheet and the rating feedback screen are wired to contracts borrowed from unrelated features: a generic click-events holder whose back-press and refresh calls stand in for "later" and "close", and a captcha view model whose token stands for the comment. They also reach into outside rating packages and a navigation router. This makes the screens hard to read and ties the rating module to code it should not depend on. The screens should have contracts named after what users actually do, take their analytics and "rated" mark from the rating module's own domain layer, and close themselves.

Today RateUsDialogFragmentViewModelImpl implements ClickEventsHolder. Its liveState carries the dismiss event and its events carry the store event. onBackPressed and refresh both send RATEME-STORE_CLICK_DISMISS, post the dismiss event and call router.navigator.close(). onRateClick sends RATEME-STORE_CLICK_STORE, posts the store event and calls repository.dataSource.rate() in an ioJob. The fragment wires its cancel button to onBackPressed and its close button to refresh, which only makes sense if you read the comments. So closing happens twice: once through the router and once through the fragment, which observes liveState and calls dialog?.dismiss().

I will give the view model a contract of its own, RateUsDialogFragmentViewModel, with getClose, getRate, onLaterClick, onCloseClick and onRateClick. The fragment can then say exactly what each button does. It will hold the view model under that type and read viewModel.close and viewModel.rate. The button ids change to btnRateCancel, btnRateAccept and btnRateClose, so the layout needs matching ids. Analytics and the "rated" mark will come from the rating module's SendRatingAnalyticUseCase and SetWasRatedUseCase, called as functions. I am importing them under the old names so the rest of the class reads the same.

I will drop the router. The fragment already dismisses the sheet when the close event fires, so a separate navigator close is redundant and only adds an outside dependency. Both dismiss paths keep their analytics event and now just post the close event with postValue. The store path is otherwise unchanged: the store event is posted first and the rating is saved in an ioJob afterwards without being awaited, and the fragment still opens the market before it dismisses. The page-show event stays in init, so a recreated view does not log it again. The feedback view model moves in the same direction in its own file.

Other places have to change with this. The use cases need Koin factories in useCaseModule, and FeedbackSendedScenario takes two dependencies. The Koin definition that builds RateUsDialogFragmentViewModelImpl probably still passes a router, so it needs a look to match the three-argument constructor with a source parameter. Tests should check three things. Construction sends RATEME-STORE_SHOW_PAGE exactly once with the given source. onLaterClick and onCloseClick each send the dismiss event and emit on close. onRateClick sends the store-click event, emits on rate and calls the set-was-rated use case.